The record details test only checks that the actions area is visible before it taps the action button. It never checks that the button is labelled as a confirmation. If the label regressed, a user could face a wrongly labelled button and the test would still pass.

In RecordDetailsActivityNewTest, the test builds RecordDetailsActivityNew from the asked intent and asserts that layoutActions is VISIBLE. It then clicks R.id.btn_record_details and waits for layoutActions to become GONE. After that it reads the stored DiveRecordBean3 back through DivingRecordApi. Nothing checks what the button says. A wrong label, such as an edit or generic action string, would slip through even though the click flow still works.

I add one assertion after the visibility check and before the click. It compares the button's text with details.getString(R.string.confirm). Resolving the string through the activity keeps the test independent of locale and the literal wording, so it pins only the resource. Reading the button's text requires casting the found view to Button, which adds the android.widget.Button import. The check goes before performClick, because after the click the actions layout is gone and the label may change or stop mattering. This is a test-only change; probably the layout or activity already sets the label, and that still needs a look.